ParamsDescriptor cannot be passed to code that works against the shared Parameters abstraction, so callers that only need to ask "is this parameter count available?" must special-case it. It should be usable wherever a Parameters is expected and answer that question consistently with its own count rules.

ParamsDescriptor keeps a HashMap from parameter count to ParameterList and already has supportsCount, which checks containsKey(count) in one branch. In the other branch it treats an empty map, or one with a 0 entry, as supporting the count. It also declares an abstract acceptsCount for subclasses. It only implements Iterable<ParameterList>, so it does not satisfy the Parameters contract. I'm making it implement Parameters too. The member that contract needs here is probably hasParamCount(int). I'll add it as a final method that delegates straight to supportsCount. That way the lookup rules live in one place and subclasses can't make the two disagree.

I deliberately don't route it through acceptsCount. That one is abstract and its meaning is subclass-specific, which is probably looser. I still need to check whether Parameters declares other members that ParamsDescriptor or its subclasses must now supply, and whether any subclass already defines hasParamCount, since a final method would now clash with it. A test should pin that hasParamCount matches supportsCount. It should cover a registered count, a missing count, and the empty-map and count-0 cases.